The workout logging tests fill the reps, weight and time fields by setting their text directly. A real user types into these fields, so the tests may skip input handling that depends on focus or keystrokes. Input should be entered the way a user would.

Today LogWOTest fills fields by calling setText on repsInput, poundageInput and timeInput, then taps submitButton through AppHarness. Setting text directly writes the value without the field gaining focus or receiving typed input. If the screen relies on focus changes, input filters or listeners that react to typing, the tests do not exercise that path. A test could pass even though real typing behaves differently. The tap already goes through AppHarness, so text entry should do the same and use AppHarness.type.

The change covers the shared logSet helper and the test that enters reps and a time with no time unit. That test still waits for the "Select Time Unit" message and checks that nothing is stored for the client, so those assertions now apply to typed input. I probably need to confirm that AppHarness.type exists and replaces any existing text rather than appending to it. The spinner selection stays a direct setSelection call.